Code that passes objects through an Intent still calls the cryptically named `com.pelvirex.plugin.c.c.a`, both to put and to get objects. A reader cannot tell what these calls do. The calls should go through the plugin's readable Intent object helper so the intent of the code is clear. Behaviour must stay the same across host and plugin class loaders.

In DoctorListFragment, the method that launches GuaHaoUserInfoActivity stores the selected DoctorBean under "DOCTORBEAN" and the remain bean under "REMAINBEAN" by calling `com.pelvirex.plugin.c.c.a`. Its name says nothing about what it does. The IntentHelper class comment describes the same mechanism: serialize the object into an extra and restore it with the plugin's own classLoader. That comment also names `c.c.a` as equivalent, so I'll switch to `IntentHelper.putObject` and add its import. Renaming `c` in place would touch shared plugin code. Pointing callers at the helper that already exists is less invasive.

The same swap is needed wherever `c.a` appears. That includes the `getObject` read in YYGHFastGuanzhuActivity, the ProxyActivityTest usages, and the IntentHelper comment that mentions `c.c.a`. Other callers probably remain and need a search. The test should pin down that an object put with `putObject` survives Parcel round-tripping and is read back with its fields intact. A key that was never set should come back null.